The service locator's accessor for the registered audio processor is named as if it returned settings. Call sites read it into variables called `settings` or `instance` and then call `init`, `configure`, `setSampleRate` and `process` on them, so readers are misled about what the object is. The accessor and the stored field should be named for what they hold, a `NativeAudioProcessor`, and each call site should follow that name. Behaviour must not change. This is purely a clarity fix for people reading and maintaining the audio path.

Today `ServiceLocator` keeps a static `NativeAudioProcessor` in a field called `settings`. `setSource` fills it, and `getSettings` hands it back. In the recorder thread, one method stores the result in a local called `instance` and calls `init`, `setAutoGain`, `configure` and, when `sampleDelay` is positive, `setOffset`. A later block, run when no stop has been requested, stores it in a local called `settings` and calls `setSampleRate(nativeSampleRate, decimation)` for each candidate rate. None of these are settings reads. They drive the native processor, so the name hides what the code does.

I'll rename the accessor to `getProcessor` and the field to `processor`. In this file both locals become `processor`, so the two blocks read the same way. The other option is to keep `getSettings` and add an alias, but that leaves two names for one thing. The class is small and static, so a clean rename of every caller is simpler. Callers outside this file need the same treatment. `PollTask.pollStep` calls the accessor. So does `AudioEngine`, whose comment says the accessor returns null until `setSource` registers a processor, and that comment should name the new accessor too. I should search the project for any other `getSettings` use on `ServiceLocator` so nothing is left failing to compile.

The rename changes no behaviour. The null-until-registered case stays as it is, and so does the ordering where the sample rate is set before it is tested. A compile of the whole project is the real check.